Links shared from the group, personal and worker detail screens still point at the old H5 share host, while the share pages are now served from the app's new share domain. Other share entry points, such as the invite and registration QR codes and the recruitment detail share, have the same problem. Every share link the app builds should use the new share domain on the same port, with the page paths and query parameters unchanged, so that recipients land on working pages.

In this fragment, three places build a shareUrl by concatenating a fixed host prefix with a page route and a code. The group branch appends the group code from getGroupsRespDTO().getGroupsCode() to the groupDetail route. In the user observer, postType 12 builds a personalDetail link, and any other postType builds a workerDetail link, both from getUserCode(). All three use the old share host, and that host no longer serves these pages. The paths, the port and the n parameter are all still correct. Only the host is wrong.

I plan to swap the host in each literal and leave everything else alone: the hash routes, the query parameter names, the share text and title, and the viewModel.setType calls, including the switch to 200 for non-12 post types. The repeated inline prefix suggests pulling it into one shared constant. However, a similar prefix is also hard-coded in the member, QR and publish fragments, which use both old hosts, and those move to the same new domain at the same time. Keeping each literal in place makes this a pure host change, and a shared constant can come later. The files I am not touching still need a check for any other leftover old host strings.

In MeQrFragment, shareUrl has to stay identical to the string encoded in the QR code, so both must change together. A test should verify that each builder produces a URL starting with the new share host on port 8346, and that the route and the n, in, gc, type or category parameters are unchanged. It should cover the postType 12 branch and the non-12 branch separately.